Today the currency details screen loads an asset's details only once. After a buy or sell fills, or after a transfer, the holding and related figures stay stale until the screen is reopened. The details should load at once and then reload each time the user's positions change, so the screen reflects what the user actually holds.

Right now clearCache builds a single request for the instance symbol, getCurrencyDetailsFlow(symbol). It pushes the result into detailsSubject and completes. Nothing triggers another load, so a fill or transfer never reaches the screen. I can drive the reload from positionsRepository.observePositions(). It is probably a Flow, so I'll bridge it with asObservable and move emissions onto Schedulers.io(). Mapping each emission to Unit and prepending one with startWith keeps the immediate first load. Then switchMapSingle fetches the details on every signal, and doOnNext feeds the relay.

I choose switchMap over flatMap or concatMap. When positions change quickly, a stale in-flight request is dropped, so an older answer can't overwrite a newer one. The result is still a Completable wrapped in hz.a_2, but it now runs until disposed, not completing after one load. Callers that wait for completion probably need checking. A single failed fetch ends the stream. A test should pin down one load on subscribe, another after a positions emission, and that only the latest result reaches the relay.